The emoji popup in the private chat view sizes itself from a field called `pendingCount`. That field holds no count. It holds the popup's height in pixels: screen height minus the saved `input_board_height`, less the status bar in one mode, or 210dp when nothing is saved. The team and world chat views have the same problem with `pendingCount` and `pendingLevel`, and several nearby fields are also named for things they don't hold. Anyone reading the show/hide logic is misled about what the value is. I want these fields to describe what they actually hold, with no change in behaviour.

Today the emoji toggle listener runs the same three-way calculation on two paths: when it first builds the popup, and when it shows an already-built but hidden popup again. In both, if the preferences contain `input_board_height` and `getHorizontalScreen()` returns 0, the result is the screen pixel height minus that stored value. If `getHorizontalScreen()` is nonzero, the status bar height is also subtracted. If nothing is stored, the result is `dipToPx(activity, 210)`. The result is written to `this.panel.pendingCount`. It is then used as the height argument of the `PopupWindow` constructor on the first path, and of `popupWindow.update` on the re-show path. So `pendingCount` is purely the popup's height.

The problem is only the name. "Pending" and "count" suggest a queue or a tally. A reader trying to work out why the popup comes out 820 px tall on a 1920 screen has to trace the assignments before realising it is a dimension. The comments around it repeat the misleading name, which makes it worse. The private chat view, which is probably the `panel` type here since it declares both `pendingCount` and `popupView`, also has `unusedIndex`. The team and world views have their own misnamed slots (`pendingCount`, `pendingLevel`, `pendingAnswerType`, `answering`, `muteFlag`, and so on). Before choosing new names for those I need to confirm what each one is actually used for.

I'm choosing a plain rename to `popupHeight` over something more structural. The code does invite pulling the duplicated height calculation into a shared helper, and arguably turning the field into a local variable, since each path recomputes it right before use. But the field sits on the view and is set from a separate listener class. Other code in the view may read it, for example when dismissing or re-laying out the popup, and I haven't ruled that out. Keeping it as a field with the same type and visibility means no behaviour can change. A helper extraction can come later as its own step.

Because the field is package-private and written from listener classes, the compiler will catch every stale reference once the declaration is renamed. The same rename has to reach the team and world listeners, which assign their own height field in the same way. That means the `pendingCount` field and listener in the team view, and the `pendingLevel` field, read when building `facePopup`, in the world view. The comments that mention the old names, including "Popup built but hidden: show it again at the pendingCount height" and "Resizes the shown window to screen width by …", need updating too, so the prose and the code agree. I'll also grep for any string or reflective use of the old names, though I don't expect any.

For edge cases, nothing about the arithmetic changes. A stored `input_board_height` larger than the screen would still produce a negative or odd height, exactly as before. The horizontal-screen branch still subtracts the status bar. The 210dp fallback stays. The 189dp pager height set on the re-show path is untouched, as are the 4119 and 4120 messages sent when the popup is shown and hidden.

A test should pin down that the popup height is identical before and after the rename in all three cases: stored height with `getHorizontalScreen() == 0`, stored height with a nonzero value (status bar subtracted), and no stored height (210dp). It should cover both the first-show path and the re-show path that calls `update`. A clean build across all three chat views is the main guard against a missed reference.